The prepaid contact picker dialog no longer builds against the reworked shared contact and search components. The search field widget, the contacts cache manager, the contact adapter and the contact data model now expose their members differently, and the dialog still uses the old access style. The dialog and the other prepaid and transfer screens need to compile and behave exactly as before: typing filters the contact list, choosing a contact hands it back and closes the dialog, and contact profile photos are still cached.

Right now the dialog reads the search field through property-style access (`inputView`, `text`), reaches the cache through `ContactsCacheDataManager.mInstance`, and registers selection with `adapter?.setOnSelectListener { … }`. Those members have been reshaped. The search widget now offers `getInputView()` and `getText()` as plain functions. The cache manager hands out its instance through `getMInstance()`. The adapter exposes `onSelectListener` as an assignable function-typed property. Kotlin's getter-to-property sugar no longer applies, so every call site has to name the functions explicitly and assign the listener directly.

I could add property wrappers or static accessors in the shared classes so callers stay untouched. But that keeps two ways of reaching the same thing, and the other screens (the prepaid contact fragment, the recent-contact and status adapters, the transfer popup and the PayNow amount fragment) are moving to the explicit form at the same time. It is cleaner to update the callers.

Behaviour must not drift. The search still re-reads the field text, lowercases it with `Locale.ROOT`, and passes the trimmed result to `adapter?.filter`. The safe call on `getMInstance()` still skips photo caching when no instance exists. The select handler still calls `selectListener(data)` before `dismiss()`. Elsewhere, the fragment switches to the renamed `isLocalNumber`/`isNoMatches` flags. The recent-contact adapter falls back to an empty string for parsed groups that are now nullable.

A test should pin down three things. Mixed-case input with padding filters the same as before. Selecting a row invokes the callback exactly once and closes the dialog. Photo caching happens for both local and overseas numbers.